In the media grid, thumbnails that are prefetched ahead of or behind the visible range come back tagged with the wrong item position. They can end up on the wrong cell or be thrown away. Each prefetched thumbnail should be tied to the item it was actually fetched for.

In the loop that builds fetch requests, every fourth iteration (when index % 4 == 0) also queues a request for a farther item. On one side that item is items.get(farEnd), guarded by farEnd < start. On the other it is items.get(farTail), guarded by farTail <= endExtended. The media for these requests comes from farEnd or farTail, but the ImageFetchRequest is built with i as its position. So the result is probably credited to the current loop position instead of the item whose resource and bucket IDs were requested. That can put a thumbnail on the wrong cell, or make the far item look unfetched.

The fix is to pass farEnd or farTail as the position, taken before the increment so it matches the index used for items.get. The loop variable i stays correct for the main requests. I still need to check how the callback uses the position, to confirm it maps to adapter indices.

A test should pin down that each prefetch request's position equals the index of its media in items.